When a reminder fires and its saved image index (current_image) points past the end of the saved image list, the receiver fails. No notification is posted and the next day's alarm is never set, so the reminder stops for good. It should skip that day's notification and still reschedule for the next day.

Right now AlarmReceiver reads the saved data with optJSONArray, optJSONObject and a chained optJSONObject("photoData").toString(). If current_image is beyond the array, optJSONObject returns null, and the next call throws a NullPointerException. The catch only handles JSONException, so the exception leaves the receiver before a notification is built or setReminderAlarm runs, and the reminder chain breaks.

I'll switch to the throwing getters (getJSONArray, getJSONObject). Then a missing "data", an index out of range or a missing "photoData" all raise JSONException, which the existing catch already handles. I prefer this to adding null checks at each step. After the try, if j_label is still null there is no frame to show, so I call setReminderAlarm(context, alarm) and return before reaching the NotificationManager code. The test writes an alert with current_image 99 against a saved list of one, fires the alarm, and asserts that no notification is posted and exactly one alarm is scheduled 24 hours after the fire time.